The boolean parameter on the two GET request methods of the client interface is documented as if it controlled authentication or marked automatic token-refresh calls. Callers need to know that it decides whether the response body arrives as raw bytes or as text.

In NoovClient, makeGetRequest takes a boolean named authenticate, documented as "true to authenticate the call". makeAuthenticatedGetRequest takes chamadaAutomatica, documented as marking calls made by the automatic token refresh. These names don't fit the methods. makeAuthenticatedGetRequest already authenticates by its name, and the response object probably exposes a binaryContent field next to the text body. I believe the implementing class already uses both flags to choose between reading the reply as bytes and reading it as text, but I still need to confirm that in the implementation. If that holds, the interface is misleading anyone who downloads files or PDFs and passes true expecting authentication.

I'll rename the parameter in both signatures and rewrite both Javadoc comments so each says that true reads the reply as bytes into binaryContent and false reads it as text. I won't add separate byte-returning methods, because that would duplicate the request paths and doesn't fix the docs for the existing ones. Renaming a parameter doesn't break source or binary compatibility. The implementing class should get matching names so its overrides read the same, and callers passing literals deserve a quick check for any that passed true meaning "authenticate". A test should pin down that with true the body ends up in binaryContent and with false it comes back as text.